Downloaded configuration can omit a currency block's CVM limit or the cloud API key, and the config manager does not cope with that. It should report a missing CVM limit as absent, and still notify the credentialless-config listener when no key is present, instead of failing.

Today cvmLimitFromCurrencyBlock returns a non-null String taken straight from currencyBlockByUsedCurrencyCode(currencyCode).cvmLimit. Credential loading hands config.sharedSecret.cloudApiKey directly to onCredentiallessConfigLoaded when merchantSharedSecret is null or blank. With cvmLimit and cloudApiKey treated as nullable, both spots stop type-checking. At runtime they would break on configs that leave those fields out.

For the CVM limit I make the return type nullable and pass the null through. I don't substitute "" or "0", because a made-up limit could quietly change cardholder-verification decisions. The null alone tells callers that no limit is configured. That means every caller of cvmLimitFromCurrencyBlock needs a look, and I will probably have to add explicit null handling there. For the callback I fall back to an empty string, so the listener's signature and its (sharedSecret, key) contract stay the same for integrators, and SdkApiClient.setSharedSecret still runs first.

Tests should cover three cases. A currency block without cvmLimit should yield null. A config without cloudApiKey and with a blank merchant secret should invoke the callback with the shared secret and "". When the key is present, it should be passed through unchanged.